In the MediaPlayer error handler, the error switch still matches the IO, malformed, timed-out and unsupported errors by bare negative numbers, with the real names left in comments. Those cases should use the platform's named constants so the mapping is readable and can't drift from the real values.

Right now the error switch in PlayerManager matches four extra codes by bare numbers: -1004, -1007, -110 and -1010. Each has a comment naming the MediaPlayer constant it stands for (MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_UNSUPPORTED). Each of those cases sets playNext and appends a message. Nearby cases such as MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK already use the named constants, so the literals are the odd ones out. They are also easy to mistype, and a typo would send a real IO error to the wrong branch without any warning.

I'll swap each literal for its named constant and drop the comments, which then add nothing. Behaviour should not change as long as the constants hold the same values as the literals. Since the switch compiles, they are compile-time constants, and a duplicate value would be a compile error, but the build does not check that they match the literals. I still need to confirm that the project's minimum SDK supports these constants. A test should check that each of the four error codes still sets playNext and produces the same message text as before.